On the course detail screen, the course intro page is an https page whose address carries the user's token. Today it also pulls in plain http resources. It should not load any http content.

There is a second problem. After the user sends the app to the background and comes back, the intro page is dead and can no longer be used. It should still be there, working, when the screen returns.

In CourseIntroFragment, the WebView settings set the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above, so http resources can load inside the https intro page. The fragment also overrides onStop to call mWebView.destroy(). A plain background-and-return (stop, restart, start, resume) therefore leaves the fragment holding a destroyed WebView that cannot show the page again. I am setting the mode to MIXED_CONTENT_NEVER_ALLOW and keeping the SDK check as it is.

For the lifecycle problem, I move the destroy call into onDestroyView, before super.onDestroyView() and unbinder.unbind(). The WebView then lives exactly as long as the view it belongs to. The other option is to rebuild and reload the WebView in onStart. That means more code and a reload every time the user returns, while the view is still intact anyway. I keep the try/catch around destroy, which covers a view that is already gone.

In CourseTest, openCourse currently discards the ActivityController after setup(). I keep it in a field so the test can drive the detail activity through pause, stop, restart, start and resume. The test picks the intro WebView by the position of the type-1 intro URL in the collected urls. This relies on webViews returning views in the same order as that list, which I still need to check. It asserts that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW; this probably holds only if the Robolectric SDK level is at least 21. After the lifecycle cycle, it asserts that the shadow's wasDestroyCalled() is false.